Several test classes each repeat the same few steps to lock the app and get the laid-out lock screen: call UIApp.lock, settle the main looper, then read the root view from MainLockScreenActivity.myPager. The tests should share one way to do this, so that if locking changes it only has to be fixed in one place.

Right now PhotoTest has a private lockScreen helper that calls UIApp.lock, then Host.settleOnce, then returns MainLockScreenActivity.myPager.getRootView(). TextScreensTest's lockText repeats those same three steps inline, and SettingsTest calls UIApp.lock and Host.settleOnce by hand before reading ViewPagerAdapter's text views. Host already holds the shared test helpers, such as shownColor and settleOnce, so that is where a static lockScreen returning the root view belongs. Making the private PhotoTest method public would tie the other tests to PhotoTest, which is the wrong owner.

The helper's behaviour has to stay exactly the same: one lock, one settleOnce, and the same root view. Otherwise tests that lock, unlock and lock again, like the shape test in PhotoTest, could start to behave differently. PhotoTest then drops its private copy and calls Host.lockScreen. TextScreensTest's lockText shrinks to a lookup on the returned view. SettingsTest calls it only for its side effect and ignores the result. No new test is needed. The existing assertions on the lock screen's photo, wallpaper, digits and colours should keep passing unchanged, and that shows the refactor is faithful.